The view-binding classes for the sport and device modules, and at least one adapter, look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references point at something the build does not provide. This probably stops the modules from compiling, and it keeps screens like the healthy-interval view from binding at all. Every lookup should resolve against the standard id class so the modules build and each binding finds its children. The snake_case and camelCase id names, the lookup order and the missing-view error reporting stay as they are.

Today `SportModuleHealthyIntervalViewBinding.bind` walks through eleven required children inside the `missingId` labelled block. These are five `TextView`s (`healthy_interval_text1` to `text5`), five plain `View`s (`healthy_interval_view1` to `view5`) and the `liner_text` `LinearLayout`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The logic is fine. The problem is that every `id` comes from `R.ViewIds.*`, and the id constants the resource compiler produces live under `R.id`. I expect that qualifier to fail to resolve, which breaks the whole module rather than a single screen.

The fix is to change the qualifier on each reference and leave the resource names alone. The names already match the layout ids exactly, snake_case here and camelCase in some other bindings (for example `fatRecyclerView`, `physiotherRecycleVIew` with its odd casing). Renaming anything would split the binding from its XML. I will not add an alias class or a local mapping, because a second source of ids would just hide the mismatch. The lookup order matters and must stay the same. The first missing view is the one whose name `getResourceName(id)` reports, so reordering would change the error text.

The same pattern shows up across many sibling files. There are single-view bindings that throw directly without a labelled block, such as `SportModuleLayoutBtnMeasureBinding` and `SportModuleWuZangWebmainBinding`. There are multi-view ones like `DeviceModulePhysiotherapyItemBinding`. There is also the Kotlin `EcgThreeQesAdapter`, which calls `itemView.findViewById(R.ViewIds...)`. All of them get the same one-word change. Other files with `R.ViewIds` probably exist, so I still need to search the project for any leftover use, including in Kotlin and in any layout-independent helpers. I also need to confirm that each module imports its own `R` so the `R.id` constants it needs resolve.

There is little to pin down beyond compilation. A useful test inflates the healthy-interval layout and calls `bind`, checking that all eleven fields are non-null. A second check is that `bind` on a root without `healthy_interval_text1` throws a `NullPointerException` whose message names that resource. Those two checks confirm both that the ids resolve to the right views and that the missing-view path still reports the first absent id.